The HTTP task breaks on requests and replies that have no body. A PUT or POST whose body was never set fails before anything is sent. A reply with no body, such as a 204 or an error status with nothing in it, fails while it is being read, so callers get an exception-driven failure instead of the real status. A request with a null body should go out with an empty body. A reply with no body should be read as empty text and passed to the parser with its status. The multipart upload code is also hard to read and should become maintainable without changing what it sends.

Today the PUT and POST branches write `this.body` straight into an `OutputStreamWriter` and only flush it. The comment says the body must be non-null, but nothing enforces that, so a caller who never calls `setBody` gets a failure on the write. After sending, each branch picks `getInputStream()` or `getErrorStream()` by status and wraps the result in an `InputStreamReader`. `getErrorStream()` can return null when the server sent no body, and a 204 has none either. In both cases the reader constructor fails on null, the exception lands in the catch, and the real status code is lost.

There is also an ordering issue. The writers are closed only after the reply has been read. With chunked streaming mode, closing is what ends the request body, and once the reply has been consumed the underlying stream may already be closed, so the late close can throw. I'll close the writer right after writing, before `getResponseCode()`, and drop the later close. When the body is null I'll skip the write and still close, so an empty body goes out. Writing an empty string would do the same thing, but skipping is clearer.

For reading, I could null-check the stream at each of the four read sites and substitute an empty string. That means branching around every read loop. A small static `orEmpty` helper that swaps a null stream for an empty `ByteArrayInputStream` keeps each loop as it is. The loop then reads nothing and the parser gets "" along with the status. In the PUT, POST and DELETE branches I assign the result back to `is2`, `is3` and `is5`, so any later use of those variables sees the non-null stream and not the original null. Whether they are closed further down still needs a check. The first read site, probably the GET branch, takes the same wrapper.

The multipart branch currently uses one- and two-letter classes (`v`, `u`, `y`, `z`, `t`, `aa`) whose methods are named `a`, `b`, `c`, and their meaning is unclear. I'll rewrite it against the named OkHttp classes: `OkHttpClient`, `MultipartBody.Builder` with `FORM`, `addFormDataPart`, `Request.Builder().url().post()`, `newCall().execute()`, `isSuccessful()`, `code()` and `body().string()`. The behaviour stays as documented. The field is always "file", named image.jpg, with type image/jpg. An unsuccessful response is still turned into an IOException, so the catch reports it with status -1 and no body. Build files need to provide okhttp3 under those names, and that still needs a look.

Edge cases: a 201 with a JSON body must still parse normally. A bodiless 204 must reach the parser as status 204 with empty text. How the parser classifies 204 belongs to the parser, not to this task. A 500 without a body must reach the parser as 500 and not as a network error. A PUT with a real body must still arrive intact now that close comes before the status read.

A test against a loopback server should cover these cases. A POST with a null body should arrive as method POST with an empty body and come back with the parsed JSON ID and no error. A DELETE answered 204 with no body should come back carrying an `HttpStatusError` with status 204. A PUT with "{}" answered 500 with no body should yield an `HttpStatusError` with status 500. Each reply should also keep the request code the caller passed in. The multipart path should also get a check that a successful upload still reaches the parser with its status and body text.